List footers across the mail app are created through a class called Logger, imported from several different packages and called under different method names. The name misleads readers, and the scattered copies are hard to maintain. Footer creation should go through one clearly named shared helper everywhere.

In PullRefreshListNowView, the code adds footerContainer as a footer. It then creates headerView lazily through Logger.createView from lib.base.view.common, passing the context, the list itself and null. Other screens do the same job through Logger classes in other packages, under names such as createFooter, createFooterView, setupListView and attach. A class named Logger that builds views is confusing, and having several variants means behaviour can drift between screens. I am pointing every caller at one footer helper in lib.ui.common.widget with a single addFooterView entry point that takes the same three arguments, so the call sites keep their shape.

Here I only swap the import and the call. The null-check and the View.GONE-to-VISIBLE handling for headerView stay the same. The helper must return the created view, because headerView is assigned from it and then made visible. A test should confirm that pulling still shows headerView exactly once and that reloading reuses it rather than adding a second one.